The SDK keeps saved account details, passwords included, in a file on shared external storage. That location needs a storage permission and is reachable outside the app. The saved account info should live in the app's own private storage while still being saved and loaded as before.

Right now `baseDir` is built once, at class load, from `Environment.getExternalStorageDirectory()` plus a fixed sub-path, and `getInfoFilePath` just appends "/info.json". A static initializer has no `Context`, so it cannot resolve an app-private directory. I'll keep `baseDir` as the relative sub-path only. `getInfoFilePath` will resolve it at call time against `getFilesDir()` from `GameSDK.defaultSDK().getContext()`, with a short comment saying why. That also means the `Environment` import goes away. The lookup only works once the SDK holds a context, so I need to check that `getInfoFilePath` is never reached before initialization.

`getInfoPath(Context)` and any other user of `baseDir` still need a look. `baseDir` is now relative, and any place that uses it directly as an absolute path would write to the wrong location. Because the nested directories under the files dir won't exist at first, I also need to confirm `saveInfo` creates the parent directories before writing. Accounts already saved to the old external file will no longer be found, so I have to decide whether a one-time move is worth it. A test should check that the resolved path starts with the app's files dir and that a saved account reads back correctly.